The home screen's vegan diet row is only checked for users without premium, who are sent to the purchase screen. Nothing confirms that a premium user who already has a twelve-week plan and has answered the questionnaire is taken straight into the diet. That path should be covered, so a regression that sends paying users to the purchase screen gets caught.

Today j32 in HomeJobsTest signs in a new user, starts home, clicks the row labelled by R.string.menu_vegan_diet, and expects SubscriptionActivity next. That covers only half of what the row does. The other half is the case where the user is entitled and has finished onboarding, so the tap should open the diet itself, which is probably TelreToActivity. I could write a separate test for it, but the row and the setup are the same, so I'll extend j32 in place and rename it to cover both outcomes.

In the same test I'll sign in again with signInNewUser, passing "premiumCoupon", "hasTwelveWeeksPlan" and "hasAnsweredQuestionnaire" all set to true, then start a fresh home. For that, home has to become a var. After that I click the same row and assert that next lands on TelreToActivity. Setting all three flags keeps the test on the single case where the diet should open. The cases where only some flags are set are other routes that still need a look, and I'm not pinning them here. A nearby test file also carries imports it no longer uses, so I'll probably tidy those while I'm in this area.